The encrypted account read job is hard to follow because its parameters and locals have meaningless or misleading names: `obj`, `obj2`, `str`, `bytes`, `doFinal`, `openRead`, and a `parseInbox` that actually holds a parsed account. That makes it slow to check that the reader and the matching write job agree on the file layout and the additional authenticated data. The two jobs should use clear, consistent names for the same concepts so they can be compared side by side. File handling, validation, decryption and results must not change.

Right now `m` in `EncryptedReadJob` opens an `AtomicFile` through `ApiSession.openEncryptedFile` for the job's file name. If `openRead` throws `FileNotFoundException` and no base file, `.bak` file or `.new` file exists, it returns a default `AccountLocal(true, F1.u_2.d, null, true, true)`. Otherwise it rejects any size where `30 > size || size >= 262145`, reads the bytes, and requires the first byte to be 1. It then decrypts with a 128-bit GCM tag, using AAD built from `apiSession.second`, a colon and the file name, and taking the ciphertext from offset 13. After parsing the result with `BettingJsonMapper.parseAccountLocal`, it zero-fills the plaintext on both the success path and the error path.

The logic is fine, but the names get in the way. The constructor takes `apiSession` and `str` and stores them in `repository` and `fileName`. The coroutine overrides take `obj` and `obj2`. The local holding the `AtomicFile` has the same name as the static method that produced it. The decrypted buffer is called `doFinal`, and the parsed account is called `parseInbox`, which suggests an inbox and not an `AccountLocal`. The comments stress that the AAD must exactly match the writer's. In `EncryptedWriteJob` that value sits in `bytes2` next to a plaintext `bytes`, so a reader has to work out which buffer is which before checking that claim.

I'll restrict this to renaming parameters and locals, and use the same vocabulary in both jobs. Constructor parameters will match the fields. The overrides get `scope`, `completion`, `value` and `result`. Inside `m` I'll use `name`, `atomicFile`, `input`, `aad`, `plaintext` and `account`. The matching-AAD comments hint at pulling the AAD construction into one shared helper. I'm not doing that here, because it would change structure in two places and make the result harder to review as behaviour-neutral. With pure renames, the comparisons, offsets, cipher mode and zero-fill all stay exactly as they are.

I need to watch for shadowing. Once the constructor parameters are named `repository` and `fileName`, the assignments must keep `this.` so they don't assign parameters to themselves. The two `catch (Throwable th)` blocks are in separate scopes, so reusing `th` is fine. I'm leaving field names alone: the reader calls its session `repository` and the writer calls it `store`. Those are public fields and other code may read them. The class and supertype names such as `K1.i_2` and `R1.e_2` are unclear, but they are outside this task.

The writer needs the same treatment so the two stay parallel. Its constructor parameters become `store`, `fileName` and `account`. It also gets `scope`/`completion`, `name`, `atomicFile`, `plaintext` in place of `bytes`, and `aad` in place of `bytes2`. Nothing outside these two classes should be affected, since only parameters and locals change. Still, anything that constructs these jobs by position is worth a quick look.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, I'd test a write-then-read round trip that returns an equal `AccountLocal`. I'd also test that a missing file with no `.bak` or `.new` returns the default account, and that a 29-byte file is rejected while the 30-byte boundary passes the size check. Two more cases: a first byte other than 1 is rejected, and a file copied under a different name fails decryption because the AAD no longer matches.